The shared widgets used by the vehicle consumption coach card are moving to clearer method names: the filter button group for adding resource-labelled buttons and for selecting by position, and the gauge for setting a value within a min/max range. This view holder still calls the old names, so it will not build against the updated widgets. It should use the new names with no change in behaviour. The three filters must keep their order and selection, and the average value text must still take its colour from the gauge.

Today the constructor adds three options to `filterOptions` from string resources, each tied to `showConsoFilteredBy` with `INDEX_FUEL`, `INDEX_EUROS` or `INDEX_CO2`. The comment says they must be added in that order because selection goes by button position. `showConsoFilteredBy` selects the button by index before it switches on the index to render, so an index outside the three constants selects a button but renders nothing. The fuel view passes the current item's value, min and max to the gauge. It then reads `getCurSelectedColor` to colour `valueAverage`, and a comment notes that the read has to come after the values are set.

The filter group now separates adding a button from a string resource from adding one from literal text. Other callers that build filters from `StatsFilter.label` use the text variant. Here the labels are `R.string` ids, so the resource variant, `addButtonRes`, is the right one. Passing an int id to the text variant would be wrong or would not compile. Selection becomes `setSelectedPosition`, which fits the position-based contract the comments describe. The gauge call becomes `setValueInRange` with the same three arguments in the same order. The comment that names the gauge method has to change too, or it will point at a method that no longer exists. I keep everything else as it is: the add order, selecting before rendering, the null check on `mCurItem`, and reading the colour after the values are set.

Other screens that use these widgets are being updated alongside. I should still search the project for any remaining calls to `addOption`, `selectOption` or the gauge's `setValues`. A useful check is that tapping each of the three filters highlights the button at the matching position and renders the matching view. The fuel view's text colour should also match the gauge's selected colour once its values are set.